On the points wallet's bonus-task list, tapping "complete" on a task whose type this app version does not recognise does nothing visible. The user should see a dialog saying the version does not support the task and asking them to update, so newer server-side tasks don't leave them stuck.

The handler for unsupported bonus task types builds an AlertDialog with a builder, sets the message and a button whose listener calls dialog.dismiss(), and then returns without calling create() or show(). So the dialog is set up but never shown, and the tap looks dead. The fix is to finish that method with builder.create().show(). I'm keeping the existing builder and its dismiss listener instead of swapping in a toast, because an update prompt the user has to acknowledge suits a task the app cannot perform at all.

For the test I make the fake server return a bonus task of type "5", named 完善个人资料 with score 20. Type "5" is probably newer than anything this build handles. The test opens My, taps id_my_bonus, finds that row in the list, and clicks its id_bonus_btn_complete button. After driving the looper it checks that ShadowDialog's latest dialog is showing and that its text contains version_not_support_update.